The dice's rolling wobble is held in a variable named `garbleAngle`, which doesn't say what it represents: the dice tilting back and forth while it rolls. Give it a name that says this, so readers of `LudoDice` grasp the animation immediately. Behaviour must not change.

In `LudoDice`, an infinite transition animates a float from -14 to 14, and the comment puts each swing at 110 ms. The modifier chain feeds that value to `rotate` only while `isRolling` is true and uses 0f otherwise. The value is named `garbleAngle`, and the reason for that name is unclear. It describes corrupted data more than motion, so someone reading the modifier chain cannot tell what the rotation is for. `tumbleAngle` says what it is: the dice tumbling side to side during a roll.

This is a pure rename. The animation spec, the -14/14 range, the `isRolling` gate and the modifier order all stay the same. I only need to update the declaration and its single use in `rotate`. The value is local to the composable, so probably nothing else refers to it, but a quick search to confirm is cheap. Existing tests that find the button through the `ludo_dice_button` test tag are unaffected. No new test is needed beyond the build compiling.